Node types and style flags are checked with bare numbers across the renderer and the node classes: 2 and 3 for tables and cells, 4096 for table layout, and so on. This makes the table-width logic and the cell handling hard to read and easy to get wrong. Replace the numbers with meaningful names and keep behaviour exactly the same.

In RenderState, pushCurrentNode resets the width to zero when a type 2 node is pushed, and popCurrentNode resets it when a type 3 node is popped. getWidth returns the converted width only for a type 3 node or a direct child of one. The comments just repeat the numbers, so a reader has to know that 2 means a table and 3 means a table cell. The same literals appear in CellNode, TextNode, TableKeyHandler and SceneManager, together with style bits such as 4096, 8192, 32, 32768, 131072 and 4194304. I'm giving these named constants on Node (TYPE_TABLE, TYPE_TABLE_CELL, TYPE_TABLE_PART, STYLE_TABLE_LAYOUT and the rest) instead of adding helper predicates like isTableCell(). Constants are a direct one-to-one swap, so every comparison keeps its exact meaning.

The values must match the old literals exactly. Otherwise the width reset or the cell test in getWidth would quietly change. Subclasses of Node can use the names unqualified. Outside classes such as RenderState and SceneManager need Node. in front, and TableKeyHandler needs an import. The comments should name the constants too. A test should check that getWidth still returns the scaled width only for cells and their direct children, and that the width is zero after a table is pushed and after a cell is popped.